Several server-reply callbacks in XunJiaDanFaHuoActivity create a fresh Raspberry and then immediately overwrite it with the first list entry. The same pattern appears in sibling activities. This is wasted allocation and misleading code. Clean it up everywhere without changing any visible behaviour.

In both succeed callbacks of XunJiaDanFaHuoActivity, a `new Raspberry()` is made and then the variable is reassigned to `list.get(0)`. The first object is never read, so it is dead work. It also suggests to a reader that a default instance matters, which it does not. The guard `list != null && list.size() > 0` already ensures an element exists. The fix is to declare `rasp` directly from `list.get(0)`. The toast of `rasp.miaoshu` and the `finish()` call stay exactly as they are, and empty or failed replies still leave the form open.

The same idiom appears in JCBaoJiaActivity, XunJiaDanXiangQingActivity, XunJiaDanActivity, BaoJiaDanActivity and both QiuGouXinXi activities. In the QiuGouXinXi activities a field `mRasp` is reassigned rather than a local, so there I only drop the throwaway construction. I'll handle all of them in one pass so the pattern doesn't linger. If `Raspberry`'s constructor turns out to have side effects, that would need a look, but it probably doesn't. A test only needs to confirm the same toast text and close/reload behaviour for non-empty replies.